The emulator-driven test suites read integer fields of game objects through a long cast-and-unbox expression that is repeated everywhere. Small helpers are copied between test classes: holding a key until a condition holds, and placing a unit at a position. These should be shared so the tests stay short and consistent.

In this lifecycle test, every read of menuIndex on game.scenes[0] but the one in the assertEquals is written as a cast of Emulator.get to Integer followed by intValue(). MenuTest, MissionTest, CampaignTest and CombatTest repeat the same pattern for fields such as state, cursorX2 and slotCursor. An Emulator.getInt does the unboxing once and turns each call site into a plain int read. I keep Emulator.get where the test compares against the boxed value, as in the assertEquals after the RIGHT press. That still works because assertEquals boxes the expected int.

MissionTest and CampaignTest also each carry their own key-hold loop and their own unit-placement helper. Those belong next to the other shared helpers in Emulator as holdUntil and place, so their local copies can go. Behaviour should not change. The menu-cycling test should still see the index move to (index + 1) % 5, and the changed-option test should still stop at index 2.